The translation-language picker is called LanguageDialog2. That name says nothing about its purpose and is easy to confuse with other language dialogs. It should carry a name that says it picks a target language for translating content. Every place that opens it or listens for its selection should use that name, and the picker should behave exactly as it does now.

LanguageDialog2 is the pop-up that lists languages and reports a name and code back through OnLanguageSelectedListener.onSelect. Its own doc comment calls it the translation language selection pop up, but the numbered name hides that. In InformationItemChildClickListener, the optionView2 case opens it with LanguageDialog2.show and reads the row's text and id inside onSelect. I want a name that states the purpose. The cleanest option is to rename the class and move its file. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename, so the static show method, the nested listener interface and the selection flow stay as they are. Every reference has to move together, or the build breaks. That includes the import and anonymous listener here and in the other row click listeners. It also covers classes that implement the interface, such as ReplyListener and MomentCommentCallback3, LanguageItemClickListener's field and constructor, and doc comments that mention the old name. Any remaining references, including any in resources or other files, still need a look. A test only needs to confirm that the project compiles and that tapping optionView2 still opens the picker and triggers a translation of the chosen row.